When a second MainActivity is opened on top of the first (for example the one a sign-in opens) and the user then leaves it with Back, that later screen's finish closes the shared database connection. Returning to the earlier main screen leaves it without an open connection, so opening a company detail from it fails. The earlier screen should keep working after a later one finishes.

Today onCreate opens MyStatic.db only if it is null or not open, so a later MainActivity reuses the connection the first one opened rather than leaking a second one that the VmPolicy would end the app on. But finish closes the connection, and since both screens share the one static field, the later screen's finish also closes it for the earlier screen. When the earlier MainActivity comes back to the front, nothing reopens the connection, because onCreate does not run again, so anything that queries the database afterwards sees a closed connection.

I want to move the open-if-needed check into a small private method, call it from onCreate as before, and call it again from onRestart. onRestart is the callback that runs when a stopped activity comes back, which is exactly this case. The null-or-closed guard keeps it harmless when the connection is still open. Reopening in onResume would also work but would check on every resume for nothing. A test should build one MainActivity, pause and stop it, sign in and finish the screen that opens, then restart and resume the first one and open a company detail. The test checks that the company title still appears.